LocalVideo, Image and C360Image each carry their own copy of the same content-resolver lookup: query one row by id, skip if the cursor is null, load the first row, close the cursor. I want that boilerplate kept in one place so the three media types stay consistent and fixes land once.

Right now LocalVideo's id-based loading asks the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with PROJECTION and a "VideoColumns._ID = ?" selection. It returns if the cursor is null, calls the private loadFromCursor on the first row, and closes the cursor in a finally block. Image and C360Image repeat this almost line for line. Only the URI, the projection, the selection column and the row-parsing differ. All three extend LocalMediaItem, so the shared shell belongs there. I'll add a helper that takes a Context, a Uri, a projection, a selection and the row id. It runs the query with the same null check and finally-close, then calls an abstract loadFromCursor.

Each subclass's loadFromCursor becomes a protected override with its body untouched. The early return on a null imageId stays in the caller. An absent row still just leaves the fields unset. A test should check that a present id fills the fields, a missing id leaves them unset, and the cursor is closed either way.